The struts actions decide who counts as an administrator or partner by comparing role types against bare numbers such as 1 and 6. Readers can't tell what these numbers mean. The admin check in SearchPredocsAction should read as a named role, matching the other predoc and doc actions.

In SearchPredocsAction, the loop over the user's roles looks up each role through oLoginBean.getRole and sets isAdmin when getType() equals 1. That literal is the administrator type, but nothing in the code says so. The sibling actions use the same magic numbers: ListPreDocsAction, SearchDocsAction and ListDocsAction compare against 1 and 6, and their comments even disagree on what role 6 is called. I want one shared vocabulary. ConstantsFoundation already lives in the foundation package, so I'll reference ConstantsFoundation.ROLE_ADMINISTRATOR (and ROLE_PARTNER in the others) rather than declare a private constant in each action, which would just scatter the numbers again.

This should be a pure rename with no change in behaviour. It only holds if ROLE_ADMINISTRATOR is exactly 1 and ROLE_PARTNER exactly 6, so I still need to confirm those values in ConstantsFoundation. The check stays an int equality inside the same loop. A test could feed a role of type 1 and one of another type and confirm that isAdmin flips only for the first.